In the chat room user profile popup, the room-mute and global-mute toggles don't reflect the user's real state. A globally muted user shows as room-muted too, and the result depends on entry order. Each toggle should show only its own mute kind, independently.

Right now, in UserInfoPop, every entry in getDisabledService() overwrites both isMute and isGlobalMute and both buttons, so the last entry wins. A value of 2 marks both toggles as muted. Any other value clears both. So [0, 2] shows muted and [2, 0] shows unmuted. A user with only a global mute also shows "解除禁言" on the room toggle, which is wrong. I'll reset both toggles to their unmuted text, selection and colour once before the loop. Then 2 sets only the global toggle and 1 sets only the room toggle. That also lets me drop the duplicated else branches. The success callback in userServerOperate probably needs to know which kind was changed, so I'll pass 2 when operateType contains "GLOBAL" and 1 otherwise. How UserInfoPop$1 uses that still needs a look.

The test should pin this down. A globally muted audience member shows "禁言10分钟" and "解除全局禁言". Room-muting a different user flips only their room toggle to "解除禁言" and leaves "全局禁言" alone. The test should then clean up the server state it changed.